Every screen that handles an API response checks for success by comparing the response code with a bare 200. That includes login, splash, password, material, order and cost screens. The success code should be defined once and used everywhere, so that the check is consistent and easy to change.

In MaterialInputDialog the subscriber treats a response as a success when model.code equals the literal 200 and entries is non-empty. Only then does it send the first entry back to the target fragment and dismiss. The same literal comparison appears in LoginFragment, SplashScreenActivity, OrderActivity, CostManagementFragment and many other subscribers. Nothing ties these together, so changing or auditing the meaning of "success" means hunting through every file. I'll use the RESPONE_SUCCESS constant in vn.evnoro.xuong.common everywhere, keeping the existing name despite its odd spelling. I won't add a helper on the response model, because some call sites add extra conditions, like the entries-size check here.

The constant should equal 200 so behaviour does not change. The entries-size guard and the error branches stay as they are. Any remaining literal 200 comparisons in other files still need a look. A test should confirm that a 200 response with entries still returns the history extra with RESULT_OK and dismisses the dialog.